The price-in-order screen still calls the old utility class BasketUtils for its startup app-state check. It also clears the basket flag through setBasketFlag. The shared helpers and the application flag have since been renamed. This screen needs to use the current names so it compiles and behaves like the other screens.

PriceInOrder imports BasketUtils. It only runs init() when BasketUtils.checkAppState(this) passes. When the basket-count badge (relBasketCount) is tapped, it calls app.setBasketFlag(false) and then starts Basket. Other screens, such as PrivacyPolicy, OffersCategories and YourCompanySetupCreate, now use AppUtils.checkAppState and app.setFromBasket(false). The old names are probably gone, so this file would stop compiling if left as it is.

I'm keeping the work to a straight rename: swap the import and the checkAppState call to AppUtils, and swap setBasketFlag for setFromBasket. The logic stays as it is. init() still runs only when the state check passes, and the flag is still cleared before Basket opens, with the same transition. I'll grep for any other BasketUtils or setBasketFlag references that remain. There are no behavioural edge cases. The build compiling is the check, and a quick manual tap on the basket badge is a sanity run.